In the security settings screen, the private helper that updates the gesture-password label is called `showTitleBar`, which hides what it does and could be mistaken for title-bar handling from the base activity. It should carry a name that says it shows the gesture status, with no change in behaviour.

The helper reads the per-user gesture password key (the `CURRENT_USER` value plus `GESTURE_PASSWORD_SUFFIX`) and sets the "modify gesture" status. It has nothing to do with a title bar, as its Javadoc already says "显示手势密码的修改状态". The class extends `BaseTitleBarActivity`, so the name `showTitleBar` reads as if it belonged to that base class or overrode it. That misleads readers. I'll rename it to `showGestureStatus` so the name matches the Javadoc and the key it reads.

The method is private, so the only callers should be inside this activity. Those are the call after `refresh.autoRefresh()` in the setup path and the one in `onResume`, and both need updating. I'll still search the class to confirm there are no other uses. The body, the comments and the order of calls stay as they are, so nothing about the screen's behaviour changes. The existing UI checks are enough: the gesture label should still reflect whether a gesture password is stored for the current user, on first show and after coming back from the edit screens.